In the mould selection screen, the keyboard-visibility check registers a fresh global layout listener on the content view every time it runs, so listeners pile up and keyboard handling repeats. Separately, uploading a picture can crash with an index error when the selected position is past the end of the picture list.

Right now softIsShow looks up the content ViewGroup through the fragment and unconditionally adds an OnGlobalLayoutListener to its viewTreeObserver. Since it's called again whenever the surrounding code triggers it, each call stacks another listener on the same view, and every layout pass runs the keyboard height logic several times. I'll remember which view already got a listener and return early if it's the same instance. Comparing by identity rather than removing and re-adding keeps it simple, and if the fragment's view is recreated the new content view still gets its listener. A test should call softIsShow twice and confirm a single listener fires.

In upPicture the only guard on selectPicPosition is selectPicPosition == -1, but itemPics can shrink after a selection was made, leaving a stale index. Indexing itemPics with it then throws. I'll also bail out when selectPicPosition >= itemPics.size; a test should shrink the list below the stored position and check nothing crashes.